The new catalog's section type is today shaped only for what fetchNewCatalog sends. CatalogSectionLoader needs to build the same sections from its mapped documents. One section model should serve both paths, so the network payload and locally built sections no longer drift apart.

NewCatalogDto's static initializer holds lazily created field serializers in LazyThreadSafetyMode.PUBLICATION. The first is a list serializer built from NewCatalogSectionDto's companion serializer, and the second a list serializer for CatalogItemDto. ApiDataSourceImpl casts each section to NewCatalogSectionDto before mapping it into NewCatalogSection. I am renaming that data class to CatalogSection so CatalogSectionLoader can build it too, and I am adding a QueryHit alias for CatalogItemDto for the preview cards. The rename is simpler than a separate loader type with a conversion step.

Every reference has to move with the rename: the serializer lambda in NewCatalogDto, the cast in ApiDataSourceImpl, and probably other uses I still need to look for. Moving totalCount to the first constructor position changes positional construction, so any positional callers need checking. JSON is matched by name, so deserializing should be unaffected, but serial field order may shift. A test should decode a sample payload into CatalogSection lists, including a section with no totalCount or previewItems, and confirm the defaults of 0 and an empty list.